The login and account-deletion test presses buttons in a way no real user could. It calls the click handler directly, so a press still "works" on a button that is disabled, hidden, or covered. That includes the get-code button, the two next buttons on the delete page, the confirmation dialog's "继续提交" button and the submit button. The test can therefore pass while the real screen would block the user. Every press in this test should go through the project's existing TestApp.tap helper, so the test fails whenever a real tap would have been refused.

Each step in the test drives the UI by calling performClick() on a view it found: the delete_account entry on BindingActivity, actionNext twice on DeleteAccountActivity, the dialog button found by TestApp.withText, submit twice, and the code button inside sendCode. On Android, performClick() runs the view's OnClickListener without checking whether the view is enabled or shown. A button greyed out during a countdown, or an actionNext that has not finished animating in, still fires. The test then proves less than it seems to. It also hides timing problems: the short TestApp.waitFor pauses of 700 and 200 ms before the actionNext presses probably exist for screen transitions, and a raw performClick would hide a press that comes too early.

TestApp already offers helpers such as open, waitFor, withText and shows. I will route every press through its tap helper rather than add checks next to each performClick() call. That keeps the test short and puts "tap like a user" in one place. I still need to check what tap actually does, presumably refusing views that are not enabled or not shown and letting the main looper run. If it does less than that, the swap gains little. sendCode is the subtle case: it reads the previous code before tapping and waits for a new one. If tap refuses the button, the failure shows up as "no code was sent", which is the right message.

Nothing outside this test should need to change. The test keeps the same flow and assertions: a wrong code (999999 minus the real one) must give "验证码错误" and leave the user in place, and the right code must delete the user and block a new login with it. If the flow still passes after the swap, the buttons really are usable at each step. If it fails, the test has found a real gap that performClick() was hiding.